The dividend and corporate-action widget shows each price drop as "previous close − next open = difference". The difference it reports is really the open minus the close, so the sum on screen doesn't add up. A reader checking 31.20 and 31.50 sees "31.20 − 31.50 = 0.30". The cell should show the operands in the order the result is worked out, so that the sum reads true.

In DividendActionRenderer, getPriceDropInHTML writes the formatted preClose first and then nextDayOpen, separated by " - ", and follows them with the formatted changeValue. The documentation example gives a close of 10.50 and an open of 10.20, yielding -0.30. That result is open minus close, so the printed expression is backwards compared with the number after the equals sign. The simplest honest fix is to swap the two operands in the text and leave the value and its colouring alone. Flipping the sign of the change would be wrong, because red for a drop is the meaning users rely on. The method comment needs the same swap, to "open - close = diff" with the example reordered. The note that a zero from a missing price is shown as a real value stays as it is.

For the test, I call getPriceDropInHTML directly with close 31.20 and open 31.50 and the cell not selected. I strip the HTML tags, collapse whitespace, and assert "31.50 - 31.20 = 0.30". That pins both the operand order and the arithmetic. The existing tab check for 2222 stays in as well, so the widget still has to render.